When the connection fails while the badge pager loads, the failure is only printed to the log. The loading overlay never closes, and the user gets no message. Account screens without a connection should say so, and OK should close the screen so the user can go on.

In the badge pager's background task, the catch around the loading work only prints the stack trace. With no connection, the loading screen opened for this screen stays up, and the user is stuck behind it. I mean to call A05_login.connectionFailed(getActivity()) in that catch. The other account fragments (statistics, new badge, badge activity, settings) get the same treatment. The test drives every screen except settings offline and expects an error view whose OK pops one back-stack entry and leaves no LoadingScreenActivity shown.

Two smaller issues sit nearby. The Timer used to select the requested badge is created anonymously and never cancelled, so its thread lingers. I keep a reference and cancel it at the start of its only task. Also, hideLoadingScreen runs inside a runOnUiThread runnable. The activity is checked before posting, but by the time the runnable runs the user may have left, so I check getActivity() again inside it.